Several Robolectric test classes carry their own copies of the same interaction code. One hand-builds a swipe from the screen edge to open the side menu, and another launches the launcher activity with a profile-opening extra. The copies should live in one place that every test reuses, so a change to the gesture or launch flow is made once.

Today `settings()` in AccountsTest builds its own swipe. It takes `SystemClock.uptimeMillis()` and walks a fixed path of down, move, move and up `MotionEvent`s at x positions 5, 200, 700 and 700 with y at 600. It dispatches each one to `app.dispatchTouchEvent`, then calls `settle()`. OtherProfileTest has the same kind of duplication in its `open(profileId)`. That method builds an Intent with `open_profile_user_id`, sets up the activity, settles, and idles the main looper for 400 ms. These are generic harness operations, so I'm moving them into `AppHarness` as `swipeOpenSideMenu()` and `launchOpeningProfile(id)`. I'm not keeping private helpers in each test class.

In AccountsTest, `settings()` then calls `swipeOpenSideMenu()`, and the `SystemClock` and `MotionEvent` imports become unused. The harness method has to keep the same event sequence and coordinates and the trailing `settle()`, otherwise the drawer may not open. The existing settings flow, which waits for "Salva impostazioni" after tapping "Impostazioni", is what shows the helper still works.